The recharge screen's view model, like several other payment and ticket view models, binds its RecyclerView item lists through a project-local item-binding class in `unnamed` rather than the `ItemBinding` from the binding-collection-adapter library the app already depends on. Having a parallel local wrapper adds maintenance cost and drift from the library. These view models should use the library's binding type directly, with unchanged layouts and variable id.

Right now `RechargeViewModel` declares `moneyItemBinding` and `payItemBinding` as `ItemBinding2`, built with `ItemBinding2.of(327, R.layout.item_list_money)` and `ItemBinding2.of(327, R.layout.item_list_pay)`. The same pattern appears in the order-pay, course-order, live-pay, circle-order, meeting-ticket and question pay view models. I want all of them on `me.tatarka.bindingcollectionadapter2.ItemBinding`, which has the same `of(variableId, layoutRes)` factory. That makes the swap a type and import change that leaves the variable id 327 and the layouts as they are. I'm doing it per field rather than keeping `ItemBinding2` as a subclass or alias, because the goal is to stop depending on the local type at all.

The fields are public and are probably read from data-binding layouts as `app:itemBinding`. The adapter binding the layouts use needs a look to confirm it expects the library type, since a mismatch only surfaces at data-binding compile time. After the swap I'll search for any remaining `ItemBinding2` users before removing it. The key check is that the build passes and the money and pay lists still inflate and bind their items.